The DigiSpawner block places fine and its tile keeps spawner settings, but nothing ever spawns. The tile's countdown and spawning logic never run because the block never hands the game a ticker for its block entity. A placed DigiSpawner should count down and spawn wild Digimon near a nearby player, the way the block is meant to work.

DigiSpawnerBlock extends BaseEntityBlock and overrides use(), returning InteractionResult.SUCCESS, but it supplies no block entity ticker. DigiSpawnerTile implements ITickTile, and its tick() calls spawner.serverTick only when the level is a ServerLevel. Nothing calls tick(), though, so spawnDelay never decreases and DigiSpawner never spawns. The tile is complete; the missing piece is on the block.

I will override the block's ticker method and return ITickTile.getTicker(world, state, type). That keeps tick dispatch in one shared helper and avoids writing a one-off BlockEntityTicker lambda here. This needs imports for BlockEntityTicker, BlockEntityType and ITickTile. The helper should pass through the tile's tick(), and the server-side check already lives in tick(), so returning a ticker on both sides is probably harmless. I still need to check that getTicker only dispatches to ITickTile instances of a matching type. A test should place the block with a player within 16 blocks and check that Digimon appear within the delay. With no player in range, nothing should spawn.